The payment-related strings (payment_account, payment_accounts, payment_breakdown, payment_exceeds_remaining, payment_history) are defined in the shared resources package, but screens cannot use them. Their descriptors are private to one file, so writing Res.string.payment_account and the others from UI code fails to compile. These five strings should be readable through Res.string like other keys. Each should still be built once on first use and then shared, with the same per-language entries as now.

Each of the five keys is a private top-level val of type StringResource, built through a lazy delegate that creates the descriptor on first read and then returns the same instance. The comment above them notes that being private makes them reachable only from this file. Because nothing exposes them as members of Res.string, no caller can refer to them the usual way. Other resource files are getting the same kind of public Res.string entry for their keys.

I could simply remove the private modifier. That would publish loose top-level names like payment_account in the package, not the Res.string.payment_account form callers expect. I would rather keep the private lazies as they are and add a public extension property on Res.string for each key, whose getter returns the private value. A plain getter avoids a second lazy layer, and the one synchronized lazy still guarantees a single shared instance. Inside the getter, the receiver is Res.string, so a bare payment_account would probably resolve back to the extension itself and recurse. I will refer to the private val by its full package name, com.billing.invoicemaker.sharedui.resources.payment_account. The existing comment about file-only reach stays true for the private backing values. The offsets and sizes in the ResourceItem entries stay as they are.

A test should read each of the five through Res.string twice and check that both reads return the same instance. It should also check that the key matches the expected name and that the items still point at strings.commonMain.cvr with the current offsets, for example 61663 and 65 for the unqualified payment_exceeds_remaining entry.